When a screen builds the picture picker with its own list of images, the picker ignores that list and always shows the newest pictures from the phone's MediaStore. Callers that want the user to choose among a given set of pictures cannot get that today. Given an image list, the picker should offer exactly those pictures. Without one, it should still show the phone's gallery.

Today ImageSelectorActivity reads maxCount, crop and cropRatio from its intent. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, ordered by DATE_ADDED descending, and fills paths from that query. ImagePickerBuilder's start only passes those three extras, so any images the builder holds never reach the activity. Fixing this needs both sides. The builder collects each PickerImage's path into an ArrayList<String> and sends it as the extra "images", and only when images is non-null. The activity checks hasExtra("images"). If it is there, the activity fills paths from it and returns before the cursor query, so the MediaStore is never touched.

Passing plain paths keeps the intent simple and matches what the activity already works with. An empty but present list yields an empty picker rather than the gallery, which seems right for a caller who asked for a specific set. The class comment needs to mention the new source. A test should pin down that given paths appear in order and the gallery is not mixed in, and that without the extra the newest-first MediaStore listing is unchanged.